The payment screens cast freely where the types are already known. The CMS service gets cast to CmsService before use, and whatever the presenter's defaultTransformer returns gets cast to raw Observable before subscribing. The raw casts drop the generic type, so the compiler can no longer check the value that reaches each subscriber. The calls should go through typed, with no casts, and behave exactly as they do now.

In the landing fragment, the PaymentsHome CMS request casts paymentsController.cmsService to CmsService. Then the result of defaultTransformer.call is wrapped in a raw Observable cast before subscribe. The hotline fee request wraps its transformed Observable<FeeInfoResponse> the same way. The casts probably exist because the field or transformer types were once declared loosely. If cmsService and defaultTransformer now carry proper types, the casts are noise. Worse, the raw cast turns off generic checking on the subscribe call, so a handler with the wrong element type would still compile. I'm removing the casts rather than adding more typed casts, so the declared types do the work.

Behavior stays the same. The same subscriptions go into the presenter's disposables, and the same success and error handlers are used. Other activities have identical cast patterns, including the dependency provider gets, and I'm cleaning those the same way. Before relying on this, I still need to confirm that cmsService is declared as CmsService and that defaultTransformer's call is generic enough to return a typed Observable. Otherwise the code will not compile. The build itself is the main check. An existing test that the PaymentsHome and fee callbacks still fire would confirm the wiring.